The test harness's simulated hands are too forgiving and too narrow. A tap on a disabled button or a disabled list row still fires it, so tests pass on flows a real user could not complete. The view dump does not show which clickable views are disabled. A pager's off-screen pages are searched as if they were visible. Several gestures cannot be expressed at all: tapping a control inside the row that shows a given label, pressing the keyboard's action key, dragging around a round dial, and putting earbuds into or taking them out of their case. Tests need all of these to drive real screens honestly.

Today `click` handles a plain tap inline in its default branch. It climbs from the found view to the nearest clickable ancestor. If that ancestor is an `AdapterView`, it calls `performItemClick` for the row. If it is a `CompoundButton`, it sends a down/up touch pair. Otherwise it calls `performClick`. None of these paths checks `isEnabled`, and `performClick` and `performItemClick` run even on a disabled view or row. A test like the speaker page's line-in Next therefore passes even though the user would see a greyed-out button. The long-press path has the same gap.

I'll move the tap logic out into a `tap(View)` helper so other steps can reuse it. It returns "disabled, nothing happens" when the resolved view is not enabled. For list rows it also asks the adapter: when the adapter is a `ListAdapter` and `isEnabled(position)` is false, the row is treated as disabled. The long-press step gets the same guard. The tree dump should print "clickable disabled" so a failure message shows why a step did nothing.

For a tap inside a row, `row:Label=id` finds the visible text, then walks up through its ancestors until one contains a view with that id. The nearest such ancestor is the row. This replaces the hand-written `getParent().getParent().findViewById(...)` in the gesture test and makes the row step go through `tap`, so it obeys enablement too.

The pager is a separate problem. `find` walks every child, including pages laid out beside the visible one, which is how the gesture test reached the right bud's list. I'll skip any child whose bounds fall entirely outside `[scrollX, scrollX + width)` of its parent, but only when both widths are positive, so views that have not been laid out are not hidden. The gesture test then really operates on the left page, and its assertion moves from byte 3 to byte 1 of GAIA 0x0183.

Swipe becomes one case of a generic `drag(view, x[], y[])`. It dispatches DOWN, then MOVEs through the points, then UP, all through the root view. A new `ring` step builds 19 points along a circle with radius 0.45 of the smaller side. Angles are measured clockwise from 12 o'clock, so x uses sin and y uses minus cos. Some round controls compute their geometry in `onDraw`, so before dispatching I draw the root into a throwaway bitmap, sized at least 1×1 to avoid a zero-size bitmap. `enter` gets the field's `InputConnection` from `onCreateInputConnection` and calls `performEditorAction`. It uses `actionId` if one is set, and otherwise the IME action bits. This is closer to a keyboard than calling the listener directly. `case:Name` hands off to a new `BtDevice.putInCase`, which drops or restores the A2DP link and, while the buds are in the case, feeds BLE scan results every second.

For tests, the speaker page should assert that Next is disabled on line-in and that it reaches the speaker after the source switches to Bluetooth. The BLE OTA test should assert that the offer's Next stays disabled until the buds are put in the case. The USB test probably needs to clear a leftover device whose row is disabled, since taps on it now do nothing.